On the card charge page, the coin amount and fee shown for a selected denomination do not follow the charge rate that the charge type page holds. The tip should compute coins and fee from that rate, and show the fee line only when that rate is positive. Otherwise users may see figures that disagree with the charge type page.

Today showDenoAmount computes denoValue through ChargeFeeHelper.getCoins and the fee through ChargeFeeHelper.getFee, both driven by ChargeFeeHelper.feeRate. It also decides whether to append the "fee_rate_4_charge" text by checking that feeRate is above zero. The rate users pick or see on the charge type page lives in ChargeTypePage.chargeAmount. As a result, this page's numbers can drift from what that page shows. I want one source for the rate, so I'll point all three uses at ChargeTypePage.chargeAmount. The coins will come from ChargeTypePage.remainderAfterPercent and the fee from ChargeTypePage.percentOf.

The formatting, the coin name, and the orange font markup stay the same. When chargeAmount is zero, the fee suffix must stay hidden exactly as before. I still need to check that remainderAfterPercent and percentOf round the same way as the old helper, so coins plus fee still equals deno. A test should feed a deno with a non-zero rate and assert both numbers and the fee text. It should then check that a zero rate omits the fee text. Other callers of ChargeFeeHelper probably need the same switch.